In the online scan screen, if the note lookup fails or its response is rejected, the note is never loaded, yet download() still goes ahead and dereferences it. Starting a download then crashes the screen. A download with no loaded note should simply do nothing.

Right now the async callback only assigns `note` when `handleResult(response)` accepts the response. When it rejects it, or when the result is null, `note` stays null. `download()` doesn't check for that. It shows a "下载中..." progress loading, builds a `NoteService`, and then reads fields of `note`, such as the comma-separated book_list. That read is where the null dereference happens, and the existing comment already calls this out.

I'll put a null guard at the very top of `download()`, ahead of `showProgressLoading`, so a missing note never leaves a loading dialog up that nothing will dismiss. Guarding in the callers instead would mean covering every entry point, and I haven't checked whether any others exist. The comment in the callback needs updating to say that download() now does nothing in this case. A test should set up a rejected response, call download(), and check that nothing throws, no progress dialog appears, and no NoteService work starts.